In the disguise-lock screen's title-bar setup, the local holding the title bar's configuration is named `configure2`, as if it were a second copy, though there is only one. This makes the code harder to read. It should carry a plain, accurate name, with behavior left exactly as it is.

In the `DisguiseLockActivity` setup, the code takes the title bar found by `R.id.title_bar`, stores it in `titleBar`, and gets its configuration into a local called `configure2`. It then sets mode 2, assigns the menu item list, sets the `title_disguise` title, attaches a `DisguiseLockCloseListener`, and calls `apply()`. The trailing "2" suggests there is an earlier `configure`, but no other configuration local appears in this block, so the suffix is only noise. I'll rename it to `configure`. It is a pure local rename, and the call order and arguments stay the same.

I could also tidy nearby names like `sharedPreferences2` or `_titleBar`. I'm keeping this change to the configuration local so it stays easy to review. The same kind of cleanup is happening in other classes, such as renaming `intent1` to `serviceIntent`. I need to confirm that `configure` doesn't shadow or clash with another local or field in this method. No behavioral test is needed. A compile check, plus a quick look that the title, mode and back action still show up, is enough.